The PDF canvas still calls the font cache and the font name resolver through method names that, after the wider rename of library-facing APIs, no longer match what those classes offer. As a result the canvas no longer lines up with the classes it depends on. Text drawing should keep working exactly as before. That covers the default-to-Arial fallback when no typeface is set, and the per-character fallback font lookup. Without this, PDF export of any text is broken.

`writeTextObj` does two font lookups today. It gets the current font from the `PdfObjectCache` with `getEmbeddedFont(typefaceName)`. When a code point has no glyph (`gindex <= 0`), it asks `FontFinder` for a substitute name and looks that up with `getEmbeddedFont` too. The three `drawText` overloads default a null `typefaceName` by calling `FontNameResolver.resolveFontName("Arial", Typeface.NORMAL)`. The cache and resolver now expose these operations as `getFont` and `getFontPath`, so the canvas has to call those names. Everything else stays as it is: the `EmbeddedFont` return type, the arguments, the `gindex` check, the fallback to `currentFont`, and the `new String(text)` offsets for the char-array overload.

I could add forwarding methods under the old names in the cache and resolver. That would keep two spellings of the same operation alive, though, so I'd rather point the canvas at the current names directly.

The new name `getFontPath` suggests the resolver returns a path rather than a display name. That value becomes `typefaceName` and is passed to `getFont` as the cache key. I still need to check two things:
- `getFont` keys fonts the same way whether the string comes from the resolver or from `FontFinder.getFont`. Otherwise the same font could be embedded twice.
- No other callers of the old names remain elsewhere in the project.

A test should draw text with a null typeface and confirm Arial gets embedded. It should also draw a string with a character the current font lacks, and confirm that character is written with the substitute font while the others stay on the original font.